In the cart, tapping an option's reservations in the order-options row runs the cart's footer handler, but the reservation dates are dropped: the handler is called with no argument. It should receive the dates the options list supplies. Separately, the cart's item rows get a new wrapper around each screen callback on every bind, so a row never holds the same callback objects the screen registered. The rows should hold those objects, and `CartItemsAdapter` should hand callbacks to its rows the same way `CartAdapter` does.

Today `CartAdapter`'s item-row branch wraps each cart-screen callback (`onItemClick`, `onSelectionChange`, `onProductClick`, `onQuantityChange`, `onUploadClick`) in a fresh lambda on every bind. The lambda only forwards the arguments and returns `Unit`, because the screen's callbacks return `Any?` while the row's fields return `Unit`. In the options branch, `optionsAdapter.onItemClick` is set to `{ holder.footerItem?.invoke() }`, which throws away the argument the options list passes. On the `MultiTypeAdapter3` side, `onShowReservationsClick` is read from `host` as a `SwitchCallback?`, so the dates' type is not expressed anywhere.

Because function types are erased on the JVM and a `Unit`-returning caller ignores whatever comes back, I can hand the same objects over with nullable casts such as `onProductClick as ((BaseProduct) -> Unit)?`. Null stays null, no wrappers are allocated per bind, and the row holds the screen's own instances. The casts are unchecked, so the compiler will probably warn about them. `onImageClick`, `onRemoveClick` and `onNoteClick` keep their wrappers, because their arity or arguments really differ: the image callback is called without the product, and the others are called with null. `onNotifyClick` is already passed through as is. `CartItemsAdapter` gets the same treatment with its `ProductAnalyticsTracker` selection type. In the options branch I pass `it` on to `footerItem`. For that to work, `MultiTypeAdapter3` needs a typed `onItemClick` taking `ArrayList<String>` and backed by `host`, and `onShowReservationsClick` should read from it. `productOptions`, `selectedOptions` and `currency` over `items`, `callback` and `extra` cover the other fields the cart row sets. `NestedListViewHolder`'s initial lists become typed to match. I still need to confirm that `footerItem`'s declared type accepts the dates.

A test should bind an item row and check that `holder.onProductClick` and the other cast fields are identical to the adapter's callbacks, and that invoking them reaches the screen's functions with the same arguments. It should also check that unset callbacks stay null, and that a reservations click in the options row delivers the exact date list to `footerItem`.